The test host for the Robolectric suite is not ready for the new tests of the main channel screen. Three things fall short today. Picasso's singleton, and the memory cache that goes with it, carries over from one test to the next, so image loads can be served from cache and never reach the stub server. A test cannot easily ask for a stub account with only a few channels. And the system's permission-request dialog turns up as a "started activity", which hides the activity the app really opened. Each test should see the app as a fresh process would.

Right now `Host.start` starts the `StationServer` stub, sets up `PicassoProvider` and sets the ANDROID_ID. Picasso keeps a static `singleton`, though, and Robolectric runs many tests in one JVM. Once one test has built Picasso, the next test gets the same instance and its memory cache. A main-screen test that checks `server.requests` contains the logo and background URLs could then pass or fail depending on test order, because a cached bitmap never makes a request. Picasso has no public way to drop the singleton, so I clear the private `singleton` field by reflection before the provider is set up again. That makes each test behave like a new process.

Several tests need an account with only the first n channels. One example is a single-channel account, where switching or pagination should be limited. SplashTest already writes a hand-made `{"channels": []}` temp file. Writing a fresh JSON for each case would drift away from the real stub data. So I add `Host.channels(n)`. It reads `StationServer.DATA` with Gson, keeps the first n entries of `channels`, leaves every other field as it is, writes the result to a temp file and returns that file's path. SplashTest's empty-channel case can then use `channels(0)`. That case now keeps the rest of the stub data instead of a bare object. If n is larger than the number of channels, `get(i)` throws, which is fine for a test helper.

`nextStarted` currently returns whatever `getNextStartedActivity` gives. When MainActivity asks for permissions, Robolectric records an `ACTION_REQUEST_PERMISSIONS` intent. I skip such intents in a loop and return the first other intent, or null if there is none. Permissions are still granted through the existing `onRequestPermissionsResult` path. Tests should check that image URLs are requested even after an earlier test has loaded them, and that `nextStarted` reaches the real activity when a permission request came first.